The test helper class MIDletRun reads an image's pixels in two places. Both anyRed and assertDrawn size an int array from the width and height and then call getRGB, and assertDrawn does it twice, once for the expected image and once for the canvas. Please remove this duplication so that each check states only what it compares. Test behaviour must stay the same.

Right now anyRed gets the width and height of M.I, allocates an int array of w*h, fills it with M.I.getRGB, and then scans it for a pixel whose low 24 bits equal 0xFF0000. assertDrawn draws the expected lines in black into a fresh Image of the same size. It then allocates two arrays, want and got, fills one from the expected image and one from M.I, and compares them with assertArrayEquals. The allocate-and-read code is the same all three times. Only the source image changes.

I'll pull that into a small static helper that takes an Image and returns its full pixel array, read with offset 0, scanlength w, and the full rectangle, exactly as the existing calls do. Then anyRed loops over the helper's result for M.I, and assertDrawn compares the helper's result for the expected image with the one for M.I. The local w and h in assertDrawn are then used only to create the expected image, so I'll pass M.I.getWidth() and M.I.getHeight() directly. Pixel values and comparison order stay as they are, so no new test is needed. The existing tests that use these helpers should keep passing unchanged.